The meal planning home fragment imports Rx's Completable, which appears unused, while addToShoppingList spells out io.reactivex.Single in full. Tidy the imports so they reflect what the code uses, keeping lint quiet and the code readable.

Right now the fragment imports io.reactivex.Completable, but nothing I'm touching uses it. Meanwhile addToShoppingList builds its target with a fully qualified io.reactivex.Single.just(it) when the shopping list id is present, and falls back to shoppingListRepository.createShoppingList otherwise. The fully qualified name is probably there because Single was never imported. That leaves a stray import and an inline package path. I want to swap the Completable import for a Single import and shorten the call to Single.just. Behaviour stays the same: the same Single is built on both branches of the elvis expression.

Before I drop Completable, I still need to search the rest of the file for any other reference to it, or the build will break. I'll also check for other fully qualified Rx types that should get the same treatment. The shopping list activity has the same pattern with io.reactivex.Maybe.empty(), so I'll fix it the same way for consistency. No new test is needed. The existing meal planning tests need to keep compiling and passing, and withTheServiceOffNoPlanSheetOpens also needs contentPlatformBaseUrl = server.baseUrl in its configuration override.